The Wifi block GUI button message runs whatever its button is bound to at any x, y, z the client sends. That includes positions in unloaded chunks and positions far from the player. Button presses should only take effect on a loaded block within normal reach. Otherwise they should be ignored.

Today `handleButtonAction` takes the player's level and merges the incoming `textstate` into the shared `WifiBlockGUIMenu.guistate`. It then dispatches on `buttonID` to the toggle and open-GUI procedures, using the received coordinates as they are. Nothing checks that those coordinates are loaded or near the player. A stale or crafted message can therefore make the procedures touch arbitrary or unloaded positions.

I'll put one early return at the top of `handleButtonAction`, not a check inside each procedure, because this one entry point covers every button ID. It goes before the `guistate.putAll` so a rejected message doesn't change the shared state either. The condition uses the level method `m_46805_` on a new `BlockPos`, which probably checks that the position is loaded, so I need to import `BlockPos`. It also uses the entity method `m_20275_`, probably a squared distance, measured to the block centre and compared against 64.0. Since the test is strictly greater than, a squared distance of exactly 64 still passes. Tests should check three things: a far position does nothing, an unloaded position does nothing, and a nearby loaded block still toggles and opens the GUIs.